The Facebook prebid callback is written against unreadable single-letter names: an interface h.h.v.a.a, a response type b, and methods a and b. That hides which bidding-kit contract it implements and makes the code hard to follow. It should use the kit's real, descriptive type and method names, with behaviour unchanged.

Today FacebookBidCallback implements h.h.v.a.a and holds a SingleEmitter of h.h.v.d.b. Its method a(b) passes the response to emitter.onSuccess. Its method b(String) calls emitter.onError with a new Exception built from the message, so even a null message fails the Single. Nobody reading this can tell that a is the success path and b the error path without tracing the callers. I want it to implement com.facebook.biddingkit.bidders.BidResponseCallback, carry FacebookBid as the emitter's type, and override onResponse and onError. The bodies stay exactly as they are, including the comment that a null message still produces an exception.

This can't be done in this file alone. FacebookPreBidBidder creates the callback and builds the emitter type. It needs the same switch to FacebookBid, FacebookAdBidFormat, FacebookBidder.Builder, setNetworkEnabled, build() and retrieveBid, or the types won't match. There is also a naming clash to keep in mind: the parameter type b and the error method b share a name today, and the rename removes that. A test should check that a response reaches onSuccess unchanged, and that onError with a null or non-null message fails the Single with an Exception that carries that message.